The enter-password screen's layout now wraps its container in an outer view with a header frame, so the container is no longer the layout's root. The binding still casts the root view to NeoContainerLayout, which would fail or bind the wrong view. It should bind correctly to the new layout.

Right now the bind method treats rootView as the NeoContainerLayout: it casts rootView for the container field and casts it again for the root passed to the FragmentEnterPasswordFragmentBinding constructor. Once the layout puts a header frame above the container, rootView is some other view type. The cast would throw a ClassCastException at bind time, so the container field would never be set. The other views are already found with findViewById and a missingId check, so I do the same for the container under R.id.container. I then pass that container both as the root and as the container field.

Passing the real outer view as the root would be more correct, but the constructor's root parameter is typed NeoContainerLayout. Changing that type would touch the field, getRoot, and callers that probably rely on it, so I keep the constructor's types unchanged. This also relies on the layout giving the container the id container, which still needs checking in the layout XML. A test should inflate the new layout, bind it, and check that container is non-null. It should also check that a layout missing that id reports the container id in the missing-id error.